The composable lambdas still do their receiver null checks through the unclear helper `u3.i_2` (`f`, and elsewhere `a` and `e`). These checks should use the standard Kotlin runtime `Intrinsics` calls instead. Readers could then tell at a glance what each check does, and the code would not depend on an obscure wrapper.

In this file, `AnimatedVisibilityContent` casts its scope to `z_2` and calls `i_2.f(animatedVisibility, "$this$AnimatedVisibility")` before it renders `IconHolderAlt.Content(0, c)`. By its use, `i_2.f` is a null-parameter check, so I'll replace it with `Intrinsics.checkNotNullParameter` using the same argument and message string. The import of `u3.i_2` becomes `kotlin.jvm.internal.Intrinsics`. I could redirect the calls inside `i_2` or rename it, but the other call sites also switch to the standard API, so the change stays mechanical and uniform.

The rest of the project needs the same swap, keeping each message string exactly as it is. `f` maps to `checkNotNullParameter`, `a` maps to `areEqual` and `e` maps to `checkNotNullExpressionValue`. Any other members of `i_2` still need a look before it can be dropped. Behaviour should not change. A test should pin down that a null receiver still throws and that the overlay still receives 0 as its flags.